On the redeem loyalty points screen, every redemption registers another listener for available-points updates, and none is ever released. After several redemptions the points refresh fires several times per change, and the presenter keeps running after its screen is closed. Points updates should trigger exactly one refresh, and stop once the screen is destroyed.

Right now listenToLiveData passes a fresh lambda to observeForever on LiveDataHelper.availablePoints each time it runs. It probably runs once per redemption, so each call adds another observer. None is ever removed, because observeForever has no lifecycle to clean up after it. The iView safe calls only stop a crash on a null view. They don't stop the duplicate calls to updateAvailablePoints, and the LiveData keeps a reference to the presenter. I'll hold one Observer as a property. LiveData ignores a repeat observeForever with the same instance, so repeated calls register it only once, and I can remove that same instance later. Switching to a lifecycle-bound observe would need a LifecycleOwner, and the presenter doesn't have one.

I remove the observer in an onDestroy override and then call super. I still need to check that the base presenter declares onDestroy and that the view actually calls it when it is torn down. A test should call listenToLiveData twice, post one value, and expect exactly one updateAvailablePoints. After onDestroy, availablePoints should report no observers, and a later post should not reach the view.